In the vote-creation screen, the drag-to-reorder callback names its second view holder `viewHolder1`. From that name alone a reader can't tell it is the drop target, which makes the reordering logic harder to follow. It should be named for its role, with no change in behaviour.

The `onMove` override in the item-touch callback of AddVoteActivity gets the dragged row as `viewHolder` and the row it is over as `viewHolder1`. It reads `from` from the first holder and `to` from the second, then, when from is less than to, swaps items one by one downward. The numeric suffix says nothing about which holder is which, and the from/to reading depends on that distinction. I'm renaming the parameter to `target` and using the new name where `to` is computed.

Renaming a parameter of an overridden method doesn't affect the override. The signature types and the @NonNull annotations stay exactly as they are, so the override still matches. The position reads and the swap logic are untouched, so drag order behaves the same. Nothing outside this method refers to the parameter. Other classes are getting the same kind of role-based renames, so this keeps the naming consistent. A check only needs to confirm that dragging an item up or down still reorders the list as before.